Presenters across the hub screens bind and release their views under different method names: setTeaserCollection/onDestroy, attachView/clearView, onViewReady, unsubscribe. That makes lifecycle pairing hard to check. Every view-owning class should use one consistent set-view/detach-view pair, so that leaks are easier to spot.

In this fragment, the teaser collection presenter is bound in the view setup path with setTeaserCollection(this). It is released during teardown with onDestroy(), before the selection listener is cleared and the adapter's tracking helper is nulled. Other screens use attachView/clearView, onViewReady, or unsubscribe for the same idea. The name onDestroy suggests that the presenter itself is being destroyed, when it only lets go of the view. I am standardising on setView and detachView, which matches what the carousel holder, the drill-down, hub and series season fragments move to.

Here the change is only a rename at two call sites. The teardown order described in the comment stays as it is. The presenter interface and its implementations need the matching renames, and other callers probably need a look. A test should check that after teardown the presenter no longer holds the fragment, and that rebinding through setView still delivers teasers.